Several client test classes each carry their own private copy of the same helper. It places a flight block and, if the block runs on rotation, puts a creative motor under it. Other tests spell out the motor placement by hand at each call site, with the same offset and item every time. These copies can drift apart, and each test file imports Create classes only to repeat this one idiom. I want a single shared way to place a block powered if it needs rotation, and a single way to put a motor under a block. Every test should use those, so the behaviour is defined once.

Today NavigationTerminalJobsTest has a private generic `place(BlockPos, String)`. It calls `ScreenTests.place` and, when the result is a `KineticBlockEntity`, calls `ScreenTests.placeOnStone` one block below with `AllBlocks.CREATIVE_MOTOR.asStack()`. NavigationScreensTest has a near-duplicate. That copy is unchecked-cast, uses `pos.relative(Direction.DOWN)`, and re-reads the block entity from the level. Elsewhere, in the mouse flight controller tests, DrawnSettingsTest, DeviceScreensTest and ComputerScreensTest, the same motor placement is written inline against `pos.offset(0, -1, 0)`.

The cause is simple: ScreenTests has `place` and `placeOnStone` but nothing that expresses "powered". So each test class reinvented it. I'll add two public statics to ScreenTests. The first, `motorUnder(pos)`, does the creative-motor placeOnStone one block below. The second, `placePowered(pos, id)`, calls `place` and then `motorUnder` only for kinetic block entities. Splitting them matters. Some callers set the block state themselves, or need the motor regardless of how the block was placed, and those only want the motor half. A single combined helper would force them back to inline code.

I'll type `placePowered` as `<T extends BlockEntity>` like `place`, so it returns whatever `place` returned. It does not re-fetch from the level. NavigationScreensTest's version re-read `level.getBlockEntity(pos)` after the motor went down. I expect placing the motor below doesn't replace the block entity at `pos`, but I should check that the terminal assignment there still gets a live entity. The non-kinetic case must stay a plain place with no motor. Navigation terminals and copycat sails may or may not be kinetic, and the instanceof check decides that, as before.

In this file, the private `place` goes away. The computer, the controllers, the terminal and the two copycat sails in the fixed-wing test all switch to a static import of `placePowered`. The Create imports and the `BlockEntity` import become unused and go too. In the sibling files I'll replace the inline motor lines with `ScreenTests.motorUnder`. I'll drop `AllBlocks` imports where nothing else needs them, but keep them where seats still use `AllBlocks.SEATS`, as in DrawnSettingsTest. DeviceScreensTest still needs `KineticBlockEntity` for its own instanceof check.

A static import of a method named `place` would have clashed in spirit with the local helpers. That is another reason for a distinct name rather than just making the existing name public.

No behaviour should change. The existing tests are the check: the terminal, routing and fixed-wing tests should pass exactly as before. That shows the rotation-driven devices still get turned and the non-kinetic ones are left alone. I'll make sure everything compiles with the removed imports and that no leftover private `place` shadows the shared one.